The resell goods list fragment, and the adapters like it, pass text to the view holder's setText with needless explicit CharSequence casts on strings and concatenations. This clutters the binding code and makes it harder to read. The binding should read cleanly, and the screen should show exactly the same text.

In the anonymous adapter's convert inside ResellGoodsListFragment, the name, the "甩卖价格" price-and-stock line and the "下架" label are each passed to setText wrapped in a (CharSequence) cast. For the concatenated expression the cast also forces extra parentheses. A String is already a CharSequence, so the casts do nothing. They probably only add noise. The one thing to confirm is that BaseViewHolder has no other setText overload, for example one taking an int resource id, that a bare String could match ambiguously. String cannot convert to int, so dropping the casts should not change which overload is chosen. The chained calls stay in the same order, and the text stays the same character for character.

The same cleanup belongs in ResellGoodsAdapter, IdleListAdapter, SortGoodsAdapter, GoodsAdapter and ConfirmListingAdapter. In ConfirmListingAdapter the cast currently applies only to the leading literal of each concatenation, so the resulting string is unchanged there too. A compile check is the main test. A rendered row should still show the same price and label strings.